The live-room tests still carry debugging leftovers. A helper prints every screen's texts and writes numbered PNG screenshots into a scratch folder on each run, and a commented-out graphics-mode annotation sits above the class. The gift test ends on one of these screenshots instead of checking that the gift is visible to the sender. Some tests also change the fake backend's rooms and accounts without coordinating with the stub. The doc comment of the host test says the wrong person hosts. The tests should be quiet, leave no files behind, and assert what the user sees.

LiveTest has a static counter and a `shot(name)` helper. The helper prints `driver.texts()` to standard out and saves a screenshot to `target/scratch/NN-name.png`. It is called at the end screens, on the mic, after a gift, and at both invitation dialogs. A commented-out Robolectric `GraphicsMode` annotation sits above the class, which suggests the screenshots were only useful under native graphics. All of this was scaffolding for looking at screens while the tests were written. It now costs console noise and disk writes on every run and proves nothing, so the helper, the counter, the annotation and every call go.

Most calls can simply be deleted, because an assertion right after them already checks the same screen. In the audience end screen and the invitation tests, `containsAll` or `contains` on names and button labels follows directly. In the host end screen, an await on "本次直播获得: 0 分" comes just before the call. The gift test is different: `shot("gift")` is its last line. Without it, the test checks only the backend record in `sentGifts` and the 1200 message on the host's phone, and nothing about what the sender sees. I replace it with an await on the banner text, the man's nickname followed by " 送给 " and the host's nickname. It has to be an await, not a plain assert, because the banner probably appears only after the RTM message or an animation is processed.

Two tests write straight into `BackendStub.state()` from the test thread. The supervisor test sets `man.supervisor` and puts `other` into the room's members as `AUDIENCE`. The two-people invitation test puts `guest` into host2's room as `WOMAN`. The stub probably answers the app's requests on another thread and guards the state with its monitor. An unguarded write to a plain map can then race with a read, or never become visible to that thread. I wrap each write in `synchronized (BackendStub.state())`. This is smaller than switching BackendState to concurrent collections, which would touch every field and every reader for a problem that only shows up in these few test-side writes.

Order matters in the supervisor test. `man.supervisor` must be set before `enter(host, hostPhone)`, because the room probably asks the backend for the user's rights while it loads. I therefore create `other` first, then set the flag under the lock, then enter, and only then add `other` to the members, since that needs `room.roomId`. The phone for `other` is still created after the membership write. The stub then already counts her as audience when she joins the channel.

The doc comment on `hostOpensARoomAndEndsIt` says "a user … of her own". The host there comes from `loggedIn(0)`, the same kind of account the other tests use for the man, so the comment should say a man opens his own room. It should also say why a room gets opened at all: the list's model opens one when the user is in none, through `checkLiveOnlineUserAndJoin(1, ...)`. That saves the next reader from hunting for where the room comes from.

After this, the tests should pin down the same behaviour as before, plus the sender's gift banner, with nothing printed and nothing written under `target/scratch`. The membership and supervisor setup should reach the stub reliably instead of depending on timing. No other assertion changes, so any failure after this points at the app, not at the test's bookkeeping.